Fetching the remote ad or UAC config goes ahead even when no server address is configured, and fails in a confusing way. Without a base or request URL, the fetch should report an error through its callback and keep the bundled config. The config's context field is now called `application`, and readers must use it.

Today `UacMapper` reads the stored `minovex_uac_version_id` through `PrefsCache.getDefault(fetcher.context.appContext)`. If it matches the incoming `uacVersionId`, it sets `success` to false and writes nothing. Otherwise it runs `AdUtils.checkUacConfig`, marks success, stores the new id and calls `fetcher.saveToFile`. The same field is read by `AdConfigMapper`, by both fetchers for their cache paths and request params, by `AdConfigFetcher` for the `ram` reading, and by the code-1 error message in `RemoteConfigFetcher`. I am renaming the field to `application`, so every one of those reads has to switch with it, or the build breaks. In this mapper only the prefs lookup and the prefs write change; the comparison and the success/save logic stay as they are.

The missing-server case belongs in `RemoteConfigFetcher`, where both fetchers share it. If `baseUrl` or `requestUrl` is empty, `fetch` returns before building the API and routes an error through the usual error-result path, so callers see it as a failed request. A null callback is tolerated. Tests should check that an unchanged version id gives `success` false with no file write, and that a new id is stored and saved. They should also check that an empty URL triggers `onError` and no request.